On the check details screen, three things go wrong. Saving a check without differences can hang the background thread it runs on. Tapping a goods item shows records that do not belong to the current check. Reopening the record list can resume from a stale page instead of the first. Saving should finish cleanly, and the record list should show this check's records starting from the first page.

In the save callback's no-difference branch, the code calls Looper.prepare(), then save_goods_check(), then Looper.loop(). The comment says this callback may run off the main thread. Looper.loop() never returns, so that thread stays blocked forever. The cleaner route is to post save_goods_check to the main thread through the activity's existing handler, where dialogs and toasts can be built normally. I still need to check that handler is bound to the main looper. Separately, the item click listener passes bean.getId() into showRecord's check_id slot, so the record query filters by the row id. It should pass the screen's check_id. Also, showRecord calls get_goods_check_Record without resetting pageindex2, so a second open probably continues from the last page.

I'll set pageindex2 to 1 just before the fetch in showRecord. A test should confirm three things. The save path returns control and shows its dialog on the main thread. Tapping an item requests records with the current check_id. Opening the record list twice starts from page 1 both times.